The personnel-management call in AddchindEmployeefrgment hard-codes a full server address and the "thingsapp" path. Other screens do the same, some with a different host. Pointing the app at another backend therefore means hunting down literals. The server base should come from one shared place.

Right now the fragment builds its request as a literal string: a fixed IP and port, then "/thingsapp/company/managePersonel". It posts to that through HttpClient.post. The same pattern is spread across many activities and adapters, and the hosts are not even consistent: some use a .10 address and others a .1 address. So calls probably hit different servers depending on the screen. The cause is simply that no shared base is used.

I'll make the fragment build the URL from URL.BASEURL in com.free.shishi.constants plus the endpoint path, and add the import. This assumes BASEURL already carries the "/thingsapp" context and has no trailing slash, which I need to check so the joined path is exactly right. The rest of the request stays the same: the params, including the empty departmentUuid fallback, and the listener. The other call sites get the same treatment. A test should assert that the resulting URL equals the base followed by "/company/managePersonel".